Several composable content classes still contain a statement that does nothing, `ComposeUiNode.Companion.getClass();`, along with the import it needs. A sibling screen also keeps an unused `ButtonBorder` local. This dead code clutters the node-emission blocks and keeps dependencies nobody uses. It should be cleaned out with no change in behaviour.

In `AccountDialogContent`, the node-emission block reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before taking `ComposeNodeFactories.CONSTRUCTOR` as the factory. Nothing uses that call's value, and the factory does not come from `ComposeUiNode`. So the statement and the `androidx.compose.ui.node.ComposeUiNode` import are dead. The only side effect I can think of is that it may force the companion class to initialise. Since node creation goes through `ComposeNodeFactories`, I judge that it probably does not matter.

I'll delete the statement and the import here. I'll do the same in the other content classes that share this pattern, and drop the unused `ButtonBorder` local and import in `AccountScreenContent`. The existing start/endNode pairing and the inserting check stay untouched. A test should show the composed layout tree is the same before and after, on first insertion and on recomposition. A clean compile confirms no other reference to the import remains.